The Apollo views expose their theme through a Java-style getAppTheme() function, while delegates and some callers already read an appTheme property. The views should expose the theme as a Kotlin property read the same way everywhere, so call sites stay consistent and idiomatic.

ApolloCheckBox overrides getAppTheme() from ApolloBaseView and forwards to delegate.getAppTheme(). It also calls getAppTheme() when it adds itself as a theme listener on attach and removes itself on detach. Other views are already mixed: ApolloTabs calls appTheme.removeListener while overriding getAppTheme(), and ApolloRadioButton and ApolloTextView forward to delegate.appTheme. The base contract is probably moving from a function to an abstract appTheme property, so every implementer has to switch to overriding the property. I'll define it as a getter, get() = delegate.appTheme, rather than a stored val. The delegate may resolve the theme lazily, and a getter keeps the current per-call forwarding. Adding the ApolloTheme import lets me declare the type explicitly.

Other things need to change in step: ApolloBaseView, the delegate's accessor, and every view. That includes the sliders, slider container, search view, tabs, quantity view and list content. Any Java callers of getAppTheme() still compile, because the property getter keeps that JVM name. A test should check that a checkbox registers with the theme on attach and unregisters on detach.